The gift selection listener refers to `activity.swipeListView` and `activity.giftsAdapter`. These names no longer match what the select-gifts activity exposes, which is `listView` and `giftAdapter`. As a result, tapping the gift delete icon or the delete panel cannot work. Deleting a gift from the swipe list should behave as it does for the other selection screens.

Today `SelectGiftsItemActionListener` handles two clicks. The `iv_gift_del` icon calls `showRight` on the swipe list. The `ll_gift_delete` panel calls `deleteItem`, resets `flag` to 0, removes the gift at `position` and notifies the adapter. Every one of these goes through `activity.swipeListView` and `activity.giftsAdapter`. `SK_SelectGiftsActivity` holds its list as `listView` and its adapter as `giftAdapter`; it calls `listView.getRightViewWidth()` and `listView.setAdapter(giftAdapter)`. So the listener points at fields that don't match.

I'll retarget the listener to `listView` and `giftAdapter` rather than add alias fields to the activity, because the sibling category, brands and goods listeners are being moved to the activity's real list field names the same way. The order within the delete branch stays as it is: delete the view, clear the flag, drop the gift, then refresh. A test should check that a panel tap removes the right gift and refreshes the adapter. It should also check that removing the last gift leaves the screen open.